The image character picker callback takes the first item of the response data by calling the Kotlin stdlib's internal `CollectionsKt` facade class directly. That is not idiomatic Kotlin and ties the code to compiled stdlib internals. The call should use the normal extension function, with unchanged behavior.

In ValmeDexImageCharacterPickerCallback, the success path first checks for the error case and calls callback.onError(10086, ...). After that it pulls the first element of imageResponse.data through CollectionsKt.firstOrNull and imports kotlin.collections.CollectionsKt only for that call. CollectionsKt is the JVM facade class the compiler produces for stdlib extension functions. Calling it by name from Kotlin source is awkward, and it may not resolve cleanly, because Kotlin expects the extension form.

I am switching to imageResponse.data.firstOrNull() and dropping the import. It compiles to the same static call, so behavior stays the same. An empty list still yields null and leads to callback.onSuccess(imageResponse) with an early return. This assumes data is non-null. If ImageResponse.data turns out to be nullable, the call would need data?.firstOrNull(), so I still need to check its declaration. A test should cover both cases: an empty list goes straight to onSuccess, and a non-empty list takes the first item.